When a device alarm comes in with both alarm push notifications and alarm sound turned on, the alarm sound plays twice. The sound should play exactly once, and only when the alarm-sound setting is on, whatever the notification setting is.

In P2PConnect's alarm handling, the branch guarded by getIsAlarmPushNotification shows the notification and then calls SoundManager.play with R.raw.disconnect. Right after it, a separate branch guarded by getIsAlarmSound plays the same sound. With both settings on, the sound plays twice. With sound off and notifications on, it still plays once through the notification branch, so the sound setting has no effect in that case. The fix is to drop the play call from the notification branch and let the sound branch own playback. I could instead add a sound-setting check inside the notification branch, but that keeps two places deciding the same thing. The notification itself stays where it is.

In AlarmTest, I count MediaPlayer creations through ShadowMediaPlayer.setCreateListener. This assumes SoundManager builds a MediaPlayer for each play, which I still need to confirm. First I fire vAllarming with the default settings, where both are on as the test comment assumes, and expect one play. Then I turn sound off with putIsAlarmSound(false), fire again, and expect the count to stay at one while notifications remain on.